When fetching the area list for a city in getAreaInfo, any exception is silently swallowed and the method just returns null. The failure cause should be logged so that failed area lookups can be diagnosed instead of showing up only as a missing list.

Right now getAreaInfo builds its request from the ServerApi.AREA_LIST_GET template, parses the response into AreaInfo objects and returns them. Everything sits inside a try block whose catch for Exception is empty, and the method then returns null. The comment at the start of the method body says this outright. It also notes that a getFirstSpell failure on any single area name throws away the whole list, and nothing records why. So a null result could be a network error, a parse error or a bad name, and there is no way to tell which.

The smallest fix is to log the exception with VLog.e(TAG, e) in that catch, the same logger and tag the class probably already uses elsewhere. I'm keeping the null return so callers behave as before. Skipping only the bad entries, or rethrowing, would change what callers get and is a separate decision. I also need to correct the comment so it no longer says exceptions are swallowed without logging. A test should force an exception and check that it is logged and that the method still returns null.